The generated GraphQL operation class for the updateCartBurnCarat mutation refers to its runtime through short, unclear names such as l6.k_2, n6.t_2.b and l6.r_2.d_4, not through the Apollo runtime's public API. That makes the class hard to read and review, and hard to build or keep in step with the Apollo library the app depends on. The class should be written against the Apollo API types and methods. Behaviour must not change: the same query document, operation name, variable binding, request body and response mapping. Its sibling mutation classes should get the same treatment.

Right now UpdateCartBurnCaratMutation implements l6.k_2 with the Data, Data and Variables type parameters. It minifies its QUERY_DOCUMENT through n6.k_2.a and checks its input with n6.t_2.b. It parses through n6.q_2.b, composes request bodies through n6.h_2.a, and gets default scalar adapters from l6.r_2.d_4. Its nested Variables, Data and UpdateCartBurnCarat classes marshal and map through more single-letter calls. The logic is plain Apollo codegen output. Only the names are unclear, and that is why the file cannot be trusted or built against the real apollo-api artifact.

The fix is to map each name to its Apollo counterpart, one for one. The interface becomes Mutation. The name becomes OperationName, the parse result becomes Response, the adapters become ScalarTypeAdapters with DEFAULT, and the variables and data bases become Operation.Variables and Operation.Data. The helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and Utils.checkNotNull. The mapping side becomes ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader with its ObjectReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter. The field descriptors become ResponseField.forObject and forString, built with UnmodifiableMapBuilder put and build. I could instead add thin local wrappers under the old names. That keeps the confusion and adds code to maintain, so I use the library types directly and add explicit imports.

I have to be careful because the same short names mean different things in different places. l6.p_2 is the field descriptor, but n6.p_2 is the response writer. l6.o_2 is the parse result, but n6.o_2 is the reader. The method d is writeObject on the input writer but writeString on the response writer, and c on the response writer is writeObject. I can't rename by pattern. I resolve each call from what it passes: a marshaller gets an object write, a String gets a string write. The reader calls work the same way: h with an ObjectReader is readObject, and f is readString.

Behaviour has to stay as it is. The constructor and Builder.build still throw with "updateCartBurnCaratInput == null". UpdateCartBurnCarat still rejects a null __typename. Data's marshaller still writes null when updateCartBurnCarat is null. The descriptors keep their flags: the object field and id are optional, __typename is required, and the input argument map still has kind "Variable" and variableName "updateCartBurnCaratInput". The ByteString parse overloads still copy into a Buffer and delegate. Every overload that takes no adapters still falls back to the default adapters. The doc comment on composeRequestBody still names the old default constant. It's only text, but it needs a look later.

This isn't a one-file job. VerifyMemberWithEasyPassMutation, AddRecentlyViewedItemMutation, UpdateCartMeGwpAcknowledgeQuantityMutation and probably the other operation classes need the same renaming and imports. The raw-typed ones also need wrapData to take Operation.Data. I still need to check that the build declares the apollo-api dependency at a version that exposes these internal packages. The CaratUsageInput type class probably needs its marshaller type brought in line too, since writeObject takes its marshaller.

A test should check that the refactor is faithful. Parsing a response with __typename and id should give a Data whose updateCartBurnCarat has those values. Parsing a response where updateCartBurnCarat is null should also work. composeRequestBody should carry the operation name "updateCartBurnCarat", the minified query, and a variables object keyed by updateCartBurnCaratInput. Constructing the mutation with null should throw a NullPointerException with the message "updateCartBurnCaratInput == null". OPERATION_ID and name() should come back unchanged.